The speedometer settings screen no longer builds. It refers to settings view model properties and methods that do not exist under those names, and to theme colors such as `MaterialTheme.colorScheme.w` or `Color.d` that are not real members. It also depends on a color picker and modal sheet that are not available yet. I want the page to compile against the current view model and types and to keep its behaviour: switches, speed limit options, range slider, speedometer cards and locked pro cards. The speedometer color row can wait until the picker exists. Until then the settings page cannot be shown at all.

Right now this file reads settings through names the view model does not expose: `showHeadingSetting`, `speedLimitWarningSetting`, `speedLimit`, `speedLimitStyle`, `speedRange`, `activityType`, the three color flows, the hide toggles, and the setters `setActivityType` and `setSpeedRange`. The view model publishes these same flows under different names, and some of those names are unclear, like `colorScheme2`, `coordinateFormat11` or `minimumIntervalSetting`. I have to match each use to the flow that actually carries that setting. I'll keep the local variable names (`showHeading`, `hideCompass`, and so on) so the composables still read sensibly. `SpeedLimitStyle` and `SpeedRange` exist as `ColorScheme` and `AngleRange` in `app.activity`. Aliasing them in the imports keeps every `SpeedLimitStyle.DEFAULT` and `SpeedLimitStyle.US` comparison untouched.

The theme and color references are single letters that do not resolve. I'll choose them from how each one is used. Selected icons and selected cards get `primary`, and unselected ones get `Color.Gray`. The lock tint gets `Color.Red`, which is checked before the selected tint, so a locked card still never shows as selected. The slider and the footnote text get `onSurfaceVariant`, the inactive track gets `surfaceVariant`, and the rounded group backgrounds get `surfaceContainer`. This gives the same visual roles without adding new design decisions.

The slider's `valueRange` uses `speedRange.min`, and I expect the range type does not provide a `min`. The lower bound becomes `0f`, while `max` and `steps` still come from the range. I still need to confirm that no range option was meant to start above zero. If one was, the slider would now let the user pick values below that start.

`speedometerColorSection` depends on `colorPicker` and `modalBottomSheet`, and neither is available yet. Stubbing them would keep a row that does nothing. I'll move the section out of this file and leave a comment in `SettingsPage` saying where it is waiting. The divider stays inside the `GPS_TRACKER` check, so the dividers between the selector and the range dropdown are the same as before. This also removes the `Log.d` call that ran on every recomposition.

The sport and EV cards have inline lambdas that branch on `isPro`. The project has a callable action type that takes the activity, the product details, the billing view model, the settings view model, the pro state and an index. I'll use that and pass `isProState`, the `State` itself, instead of the delegated boolean. That way the handler reads the current value when tapped, not the value captured at composition. Index 0 stands for the sport card and 1 for the EV card. I need to check that this mapping matches what the action selects, because swapping them would select the wrong speedometer type. The free cards now call `selectLocationSource`, and the dropdown calls `setRange`.

For tests, each switch should flip its own setting, and only that one, because that is where a wrong name match would show up. The slider should span zero to the selected range's max with the right step count. Tapping each pro card while unlocked should select its own type. The color row should be absent for every speedometer type, with the divider still present for every type except `GPS_TRACKER`. A screenshot of each card's selected, unselected and locked tints would catch any color I mapped wrongly.